Some names in the SDK's network layer are hard to follow. The endpoint field for the "/api/v6/drworks/%s" URL, and the request field formatted into it, are named in ways that don't say what they hold: the value filled into that URL is the app key. The repository code also copies fields into short-lived locals with vague names, and uses a throwaway name for the parsed action-history response. I want these names to say what they mean, with no change to behaviour, URLs or stored config values. This should make the networking code easier to review and maintain.

In the repository class, the S3 config download callback starts `onSuccess` by copying the `preferences` field into a local `prefs`. Every config key it handles then goes through that alias: selvedex pause and all-stop, the deprecated app-scan period and stop, property key max, the banned event list, the SK IP port, SK ping version and period, in-app message active, and event sampling. Each is written with `prefs.update(...)`, and the callback finishes with `prefs.collect()`. The Wi-Fi `onLost` callback does the same with `wifiRepeater`, copying it into `repeater` just to call `stop()`. The action-history parsing names its `JSONObject` `temp`. None of these locals adds meaning. They only give each field a second name that a reader has to map back.

I'll drop the aliases and use `preferences` and `wifiRepeater` directly. I'll also rename `temp` to `responseJson`, since it is the parsed response body from which `histories` is read. I could instead keep the locals and give them better names. But a local copy made at the top of the callback suggests it guards against the field changing, and nothing here depends on that. Using the field directly is the plainer choice. An anonymous inner class can read an outer field without it being final, so this compiles either way.

There is one difference in meaning I need to think about. Before, the field was read once when the callback began. Now it is read at every `update` call. The result is the same unless `preferences` or `wifiRepeater` is reassigned while a callback is running. I need to check where those fields are assigned. Probably they are set once during setup. The old alias did not null-check `wifiRepeater` either, so `onLost` fails in exactly the same cases as before.

The main rename is in `Endpoints`. `driveWorksUrl` becomes `deleteRestartUrl`. The value stays `eventBaseUrl + "/api/v6/drworks/%s"`, so no request path changes. Every place that assigns or reads the field has to follow. That includes the server-mode setup in `CoreWrapper`, which rebuilds it from `eventBaseUrl`, and the example activity, which overrides it with a custom server. It also includes `SdkEventRequest.getId`, which formats the URL. `ServerModeTest` refers to the field by name, so it needs the same rename. Because the field is public and static, any integrator who sets it directly will also have to update their code. That is worth noting in the release notes.

In `SdkEventRequest`, the `eventPath` field and both constructor parameters become `appKey`. That is the value being substituted into the URL, and the comment in `getId` will say so. Callers pass arguments by position, so the call sites compile unchanged. I still need to search the project for any other use of `eventPath` or `driveWorksUrl`, such as persistence, logging, or code that reads the field by name. A rename of the Java field should not affect stored data unless something relies on the field name.

For tests, the existing server-mode assertion should stay exactly as it is except for the field name. It should keep checking "https://ap2.event.analytics.example/api/v6/drworks/%s" in live mode, which shows the URL text did not move with the rename. I'd also like a small test showing that `SdkEventRequest.getId` returns that URL with the given app key filled in. For the repository changes, the existing config and network-callback behaviour should give the same results, so there are no new cases to add there.